Publishing a new course or editing an existing one goes wrong when the server misbehaves. If the server returns an error page or the connection drops during any upload step, the loading dialog can stay on screen, the user is not told what happened, and a reply that is not JSON can crash the app. Each failure should close the dialog and show a toast: "请求失败" when the server answers badly, and "上传失败,请检查网络" when the network fails. Nothing should be saved. The edit screen should also say "请求失败" when the course details cannot load.

The course tests cover only successful publishing and editing, the records and evaluations lists, refused input, and an unknown course id. Nothing tests a server failure partway through. In UpVideoActivity's handler, message 30 shows `bean2.getMsg()` and leaves the dialog up. A network failure has no message of its own, and the upload callbacks parse bodies with `JSON.parseObject` without catching anything. So an error page can throw inside the callback, or leave a null bean for the handler to call into. UpdateVideoActivity parses its details, categories and upload replies the same way. Its upload path also has an empty catch that leaves the dialog spinning.

The activity side needs several changes. Parse failures become a null bean. Message 30 hides `tipDialog` and shows "请求失败" when `bean2` is null. A new message 19 hides the dialog and shows "上传失败,请检查网络". The edit screen's empty catch closes the dialog and asks the user to complete the video information. This file needs tests that pin all of that down from the user's side. For each endpoint in the chain, and for both an error page and a dropped connection, the dialog must end up closed and the expected toast must be the latest one.

The refused-input test already builds a publish screen inline with an empty title: description, price, a category chosen through the picker, a delivered video and a delivered cover. I'll lift that into `readyToPublish(title)` so the new publish tests start from the same state. At the end it calls `ShadowToast.reset()`, so no toast left over from setup can satisfy a later wait. The `closedWith(toast)` helper waits until that toast is the latest and `ShadowDialog.getLatestDialog()` is no longer showing, then resets the toasts again. That lets one test walk through several failures in a row.

The awkward case is the cover upload on the publish screen. The video and the cover both go to "matron/common/upload", so an outage set before tapping would hit the video first and never reach the cover step. `coverMeets` records `server.served` for that path, taps upload, and polls for up to 500 rounds of 20 ms until the count moves. Only then does it run the outage. The video's reply is waiting in the main looper at that point, so the cover request is the first one to see the failure. The drop-connection variant gets its own test, which starts from a fresh screen.

The edit screen is simpler to test. With only a new cover delivered, the chain starts with the cover upload, so the outage can be set before tapping. The test first fails the edit endpoint both ways, then the upload endpoint both ways. I'm assuming that setting a new outage on a path replaces the previous one; that probably holds for this test server but needs a check. Afterwards the course title must still be "月子餐入门". Rebuilding the screen with the details endpoint failing must toast "请求失败".

The two longer failure tests also assert that `Jobs.crashes()` is empty. The publish test also asserts that the courses table is still empty. Together these pin down that a bad reply neither crashes the app nor writes anything.